The gacha room reads and writes its saved flags by bare integers: 18 for whether the machine has already paid out, and 19 and 20 for the left and right lamps. The hall and east overview rooms read the same lamp flags with the same raw numbers, so a typo silently breaks state shared across rooms. The gacha room should refer to these flags by meaningful names, consistent with the other rooms, with no change in behaviour or saved data.

Right now PlayEastGacha picks its lamp sprites from getFlg(19) and getFlg(20) when it is created. On release it checks !getFlg(18) to decide whether a prize can still drop. When a lamp lights it sets 19 or 20, and after dropping the letter or the food it sets 18. The same 19 and 20 appear in PlayEastHall and PlayEast to mirror the lamp state. Nothing in the numbers tells a reader which puzzle they belong to, and a wrong digit would compile without complaint.

The other rooms are moving to named constants such as FLG_GACHA_LEFT_ON, FLG_GACHA_RIGHT_ON, FLG_UNLOCK_HALL and FLG_UNLOCK_KEYBOX, probably defined on a shared base like Room. So here I use FLG_GACHA_LEFT_ON, FLG_GACHA_RIGHT_ON and FLG_PLAY_GACHA instead of a class-local enum or new constants. That keeps one naming source for every room touching the same slots. The constants have to keep the exact values 19, 20 and 18, or existing saves would load the wrong state. I still need to check that definition, and also that no other constant shares those values.

The logic stays the same, including the order in which the right lamp is preferred over the left when dropping a prize. A useful test would light each lamp, check the matching flag index is set, release the lever, and confirm the prize appears exactly once. It should then reload the hall and east rooms and confirm their lamp sprites agree with the gacha room.